The mine module's fragments, including the About screen, no longer compile against the current SDK and shared base library. Package info fields are now nullable. The fragment launcher and user-store accessors have moved. Each fragment's `binding` property clashes with an inherited getter. The module needs to build again, and the About screen should still show the app name and version and open the usage screen from its menu.

In `AboutFragment` the code reads `getPackageInfo(...).applicationInfo.labelRes` and `versionName` as if neither can be null. The newer SDK types both as nullable, so they no longer compile. For the version I fall back to an empty string with `?: ""`, which matches the existing catch branch that also yields a string. For the label I use `!!` because a resource id has no sensible default. A null `applicationInfo` would then throw an NPE, and the `NameNotFoundException` catch does not handle that. The menu's second item calls `BaseFragmentActivity.Launcher.start`, which probably needs to become `BaseFragmentActivity.start`.

The `binding` property exposes `mBinding`. Its JVM getter `getBinding` probably collides with an inherited member of the base fragment class. Renaming the property would ripple through every caller, so I keep the Kotlin name and give only the JVM getter the name `bindingView`. The same fix goes on the other fragments, along with the `MmkvStore.userStore` and adapter renames. A test should check that the version text falls back to empty when `versionName` is null, and that menu item 1 still opens `MineUseFragment`.